ZalviRenPoiListProvider depends on opaque aliases, bq.a_2 for the interface and app.inject2.d_2.d for the call in resolve. Neither name says what it does. It should reference the real dependency-injection provider and precondition types by readable names so maintainers can follow the code, as sibling providers do.

Today ZalviRenPoiListProvider implements bq.a_2. Its static resolve hands ZalviRenPoiListKey.getClassName() to d_2.d and casts the result to String. The Javadoc repeats the cryptic name d_2.d, so a reader can't tell that a_2 is a provider interface or that d_2.d is a null check on a provided value. The same pattern appears in SyneLioViewModelProvider, NormalMapViewModelProvider and PeltaRiaResultPagerViewModelKey. Those are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so this class should match them rather than keep a local alias or wrapper.

Behaviour should stay identical: the same key string is passed and the same String cast applies. The only changes are the imports, the implemented interface, the call and the Javadoc text. I still need to check that the two aliases really correspond to Provider and checkNotNullFromProvides. A test should pin that resolve returns the key's class name unchanged.